The ad-merge managers have names that make the code harder to read than it needs to be. There is a misspelled local `paralleCount`. Callback parameters are meaningless, such as `i` and `s` in `onAdFailedToLoad`. Variables do not describe what they hold, for example `mediationNativeAdList` in the rewarded-video path. I want these names cleaned up so the code reads clearly, with no change in behaviour.

In the native ad manager, the batching code reads `getParallelCount()` into a local spelled `paralleCount`. It bumps a value of 0 up to 1 and passes the result to `splitMediationAdList`. The anonymous load callback overrides `onAdFailedToLoad(int i, String s)`, which says nothing about what the arguments are. I am correcting the spelling to `parallelCount` at each use and renaming the callback parameters to `errorCode` and `errorMessage`. Neither parameter is read in the body, which only logs, sets status "0" and calls `checkCompleted()`, so the rename is purely local. The same clean-up runs through the sibling managers. That covers `log(String s)` and `onFailure(String s)`, a rewarded-video list still called `mediationNativeAdList`, and vague class-name holders like `platform` or `ad`, which become `adClassName`.

I am deliberately not touching logic. The 0→1 clamp stays. So do the queue handling, the log text and error code 1539. No public signatures change: a parameter name in an override is not part of the signature. A test cannot tell these names apart. It only needs to check that batching with a parallel count of 0 still produces batches of one ad each, and that the project compiles.